Calling setEnableCopy(true) on a contact-complex question that was built with copying off rebuilds the layout, but the copy-up and copy-down buttons are never created. The UI then hits null buttons. Enabling copy after construction should produce working copy buttons, the same as enabling it in the constructor.

Right now setEnableCopy in IBF_QuestionContactComplex only flips enableCopy and calls buildQuestionUI with the factory's contact-complex UI. The existing comment already admits the flaw. buttonCopyContactDown and buttonCopyContactUp are made only in the constructors, so a question built without copy and switched on later leaves them null. The rebuilt layout, and probably other code that checks enableCopy, then uses null buttons. I could force callers to decide at construction, or always create the buttons. Instead I create them lazily in setEnableCopy, before the rebuild, when copy is turned on and buttonCopyContactDown is null. I use the same actions (CopyFromContactAction, CopyToContactAction), the COPY_DOWN and COPY_UP tooltips, and setComponentScrollFocus calls that the constructors use.

Turning copy off leaves the buttons in place, and turning it back on reuses them because of the null check. The same fix goes into the sibling contact, address, email and establishment classes, so the contact, address and establishment comments change too. A test should build the question without copy, enable it, and check that both buttons are non-null, carry the right tooltips and appear after the rebuild. It should also check that toggling off and on does not replace them.